The rotator's inventory is not pinned down across a world save and reload, or when the block is broken. The sticks a player puts in should come back intact after a reload and drop when the rotator is broken. Otherwise players lose items.

Today the rotator test places the block, opens it, and puts a vertical stick in slot 0 and a horizontal stick in slot 8 through the item handler. It then checks slot 0 through the item handler and slot 8 through the open menu. It never checks what happens after the chunk is saved and loaded, or after the block is removed. I also want the equation machine's grid covered the same way, so the steps belong in the shared player-actions helper rather than in each test. The helper needs three things. The first saves the block entity the way the game does and loads the result into a fresh one of the same type. The second lists the items in each slot. The third removes the block and collects the item entities that land in the world.

For the rotator, the test should show two things. After the save and load, every slot holds the same item as before, including the empty ones. When the block is broken, exactly the vertical stick and then the horizontal stick drop, in slot order, and no empty stacks drop. If the block entity does not write its inventory, or the block does not drop its contents on removal, these checks fail. The fix for that probably lies in the block entity and block classes, which still need a look.